The null checks on lambda and callback parameters call `j.e`, `j.c` and `j.d` from the terse `t.w.c.j` helper. That name says nothing about what the call does, which makes the code hard to follow. The same checks should read as plain, self-describing Kotlin runtime calls throughout the codebase, with behaviour unchanged.

The map-bounds consumer in this file calls `j.e(it, "<anonymous parameter 0>")` on the Unit value before it fits the camera. Nearly every small predicate, mapper and key selector in the project does the same, with `j.c` and `j.d` also in use. From how they are used, `j.e` checks a parameter, `j.c` checks a value and `j.d` checks an expression result. These match `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. I will switch to those names and keep each message string exactly as it is, so any exception text stays the same.

A wrapper or local alias would keep the confusing indirection, so I am calling Intrinsics directly. In this file only the import and the single call change. The other `t.` imports, such as `t.q_2`, stay. The same replacement goes in every file, and I still need to check the ones not yet touched so that none keeps the old import. The meaning of `j.c` and `j.d` is only inferred from use, so I should confirm it against the helper's source before mapping them. A test should pass null to one of these callbacks and check that it throws with the same parameter name in the message.